Fetching the statistics SDK's device id currently goes through the hdid class cyy and its method acfm. These names are unclear, so call sites are hard to read. The SDK now exposes a descriptively named entry point for the same value. Push device reporting and the shared Hiido helper should use it, without changing the reported hdid.

Right now setReportValue in YYPushDeviceInfoHttp gets the hdid by calling cyy.acfm(context), logs it, and then builds the report JSON. HiidoUtils.getHdid does the same thing with RuntimeContext.sApplicationContext. The names cyy and acfm say nothing about what they return. The hdid package now provides HdidUtil.getHdid(Context), which is meant to return that same device id, so every caller should move to it.

The change is mechanical. I swap the import in both files and replace each call with HdidUtil.getHdid, passing the same context argument. The surrounding logging and JSON fields stay as they are. I'll grep the project for any other use of cyy, because a leftover import will break the build once the old class is gone. A test should confirm that the value reported as hdid matches what HdidUtil.getHdid returns for the same context, so the report content does not change.